When someone answers my question and I tap the reply notification, the conversation screen should open and show that answer. It should do so both the first time and when the thread is opened again from the post already stored on the device. Today the notification's screen is not given the user who replied, so the thread cannot reliably show the answer.

For type 0, showNotificationForPost in NotificationHelper builds an extras bundle and passes it to show with a query on the post id. The thread screen, ChatActivity, needs to know which user's replies it is showing, and nothing in those extras tells it. So a reply notification probably opens a thread with no replying user. I will put a User built from replyUserId into the extras under "USER", the key ChatActivity probably reads. I am not adding a separate lookup inside ChatActivity because the notification already carries replyUserId. Messages of type above 0 still return early through showNotification and stay as they are. The User has only an id, and ChatActivity probably copes with a missing name and avatar, but that still needs a look.

The test in MessageJobsTest posts a question and has a second user answer it. It pulls messages, finds the notification whose content intent targets ChatActivity, and opens that intent twice. Each time it waits for the lvChat list to contain the answer text. The second opening covers the case where the post is kept on the device.